The SharedPreferences helper in SpUtils is called through names with a trailing "2" (getString2, putString2, getInt2, putInt2, putBoolean2), which says nothing about what they do and reads like a leftover variant. Callers across the app and its tests should use plain, self-explanatory accessor names, with stored values and behaviour unchanged.

Today LogoutHelper reads the push token with SpUtils.getString2 before calling unbindPushDevice, then blanks access_token, token, nickName, user_name, mobile, user_id and password with putString2 before starting LoginActivity and finishing the other activities. LoginPresenter, ErrorHandlerListener, WithdrawalActivity, PersonInfoActivity and several tests use the same suffixed calls. The "2" has no clear meaning, so I am moving every caller onto plain getString, putString, getInt, putInt and putBoolean. Keys, defaults and the rule of writing "" rather than removing stay exactly as they are here.

Before switching, I need to check whether SpUtils already has unsuffixed methods with different behaviour, such as a different preferences file. If the plain names read a different store, logged-in users would look logged out and the error_pwd_number counter would reset. The rename has to cover the files I am not editing directly too, or the build breaks. MeTabTest already pins the important behaviour: after logout, token, user_id and mobile read back as "" even with "x" as the default, which proves they are blanked rather than removed. GuideTest and NetworkRulesTest cover the token and error-count paths.